On the upload-materials screen, deleting a picture shows the "上传资料修改成功！" toast, but the picture stays in its grid until the screen is reopened. After the picture list loads, the grids also do not reliably show the fetched pictures. Users think the delete failed or that their uploads are missing. Each grid should match the server right after a delete and right after loading, and every category's trailing add slot should stay in place.

In the delete success callback, the code shows the toast and calls notifyDataSetChanged on all nine adapters. It never removes the deleted entry from picsIdentity, picsCredit, picsIncome and the other lists, so the adapters redraw the same data. I don't track which category the picture came from, so I will scan all nine lists and drop every entry whose getId() equals the deleted id. I iterate backwards so removals don't shift the indices I still have to visit. I start at size() - 2 so the final element, the add-picture placeholder, is never touched. A list holding only the placeholder gets no iterations. The existing notify calls then show the change.

In the fetch callback, each list is handed over through setItems. The grids still don't refresh afterwards, so setItems probably doesn't notify by itself; I should confirm that in PicGridAdapter. I'll add an explicit notifyDataSetChanged for all nine adapters there, which is harmless if setItems already notifies. The re-login path below still re-fetches without clearing earlier inserts. That needs a separate look.

A test should delete one picture from a category with several pictures and check three things: only that tile disappears, the placeholder stays last, and the other categories are unchanged. A second test should load pictures and check that each grid shows the fetched count plus the placeholder.